The cancel-reason analysis screen encodes its analysis mode as raw integers: 2 for "by product" and 3 for "by reason". These numbers sit in the default filter, in the tab-selection switch, and in the checks that decide which tab is highlighted and which label is shown. Nothing ties them to their meaning or to the values the sibling pool-opportunity screens use. A mistyped number would compile and quietly pick the wrong tab. I want this screen's analysis modes to be referred to by name, with behaviour and stored values unchanged.

In this fragment, `filterEntity.setAnalyzeBy(2)` sets the default mode when no saved filter exists, with a comment explaining that 2 means product and 3 means reason. `getAnalyzeBy() == 2` appears twice: once to choose between `itemProduct` and `itemReason` when restoring the filter, and once in `displayProductOrReason` to choose between the product list and the cancel-reason list text. The click handler writes 2 or 3 depending on which tab was tapped, and the mode is saved before reloading. The meaning of each value exists only in comments, and the sibling fragments use their own magic numbers (0, 1, 4, -1) for related concepts.

I'll use a named analysis-by type in the enums package, `OpportunityAnalysisByType`, with PRODUCT and REASON mapped to 2 and 3. The sale-processing fragment is moving to the same type with its TRADING_BLOCK and PRODUCT_AND_ORGANIZATION values. The process-quality fragment gets a separate `OpportunityQualityAnalysisByType` because its value set (GENERAL, DETAIL, ORGANIZATION, TRADING_BLOCK) is different. Plain int constants fit better than a real Java enum. `getAnalyzeBy()` returns a primitive that is compared with `==` and used in `switch` cases elsewhere. The value is also serialized into the saved filter and sent to the service, so switching to an enum would change the wire and storage format and break filters users already have saved.

The main edge case is persisted state. Filters saved before this change hold 2 or 3, so the constants must keep exactly those values, or old filters would open on the wrong tab. The else branches still treat any non-PRODUCT value as the reason tab, and I'm leaving that fallback as it is. I also need to add the import and make sure the enums class exposes compile-time constants.

A test should check that a fresh filter defaults to PRODUCT, that tapping each tab stores 2 or 3, and that a stored 3 restores with `itemReason` selected and the reason text shown. It should also confirm that PRODUCT equals 2 and REASON equals 3 so existing saved filters keep loading correctly.